Every Robolectric test class repeats the same @After method that calls stopKoin to tear down the app's Koin container. That boilerplate is copy-pasted across many test classes and is easy to forget in a new one, which leaves state behind between tests. The teardown should be declared once in shared test support and reused by every class.

Right now each test class, RentalFilterDialogsTest among them, declares `@After fun stopApp() = stopKoin()`. It needs the JUnit After import and Koin's stopKoin import just for that one line. The cleanup itself is correct, but it is duplicated in LogisticsJobsTest, CheckFilterDialogsTest, MainScreenTest and many more. A shared base class is one way to remove it, but every class already uses the Robolectric runner, and forcing inheritance on them feels heavier than needed. A JUnit rule composes better. I'll add a `StopKoin` rule in the `start` test package next to `TestBackend` that calls stopKoin after each test. Each class then declares `@get:Rule val koin = StopKoin()`.

The rule should stop Koin even when the test fails, so the body has to run inside a finally, the way @After behaves. It should probably also do nothing harmful when Koin never started. I'll make the same swap in every test class. One check to pin down: two tests in one class that each start the app should both pass, which proves the container is torn down between them.